In the campus web view, cancelling the camera when a page asks to pick a file still hands the page the camera image URI, as if a photo had been taken. This happens on both the newer and older file-chooser paths. Saving an image can also leave its output stream open. A share link with no shareData parameter can crash the page handler. Cancelling should return no file, the stream should always close, and a missing share parameter should be tolerated.

When the chooser result carries no data, both callbacks get the camera URI without any check of resultCode. In deliverFileChooserResult, fileCallbackArray is given a one-element array holding cameraImageUri, and in onActivityResult the older fileCallback is given cameraImageUri when result is null. A cancelled camera intent also comes back without data, so the page receives a URI that probably points at an empty or missing file. I pass null when resultCode is not RESULT_OK, because null is how the WebView callbacks are told the user cancelled. I still call the callback and clear it, since a callback that is never answered can leave the file input stuck.

In the image-save method, the FileOutputStream is opened inside a plain try and may not be closed if something throws. A try-with-resources block closes it on every path and leaves the catch handling as it is. For the share handling, getQueryParameter returns null when shareData is absent. URLDecoder.decode then throws a NullPointerException, which the UnsupportedEncodingException catch does not stop. Decoding an empty string instead lets Gson return null for shareData, so callers still need a look for null handling. Tests should check that a cancelled camera gives null to each callback type, that a successful capture still gives the camera URI, and that a share link without shareData does not crash.